The screen-driving helpers used by the Robolectric tests are private to the account tests. They open an activity, type into a field, click a view, read which activity started next, answer a pending result request, and find the Home tab's view in Main. A new test of the errand flows needs the same helpers: the home feed, grabbing an errand, and category lists with reminders. It cannot reach them, and copying them would leave two copies to keep in step. Every test that extends the shared base should be able to use them.

AccountTest holds its own private helpers today. open launches an intent for a screen through Start.launch. type sets the text of an EditText. click performs a click and then calls Start.settle. started returns the short class name of the next started activity, or null. answer delivers RESULT_OK to the latest request made for a result. There is also a package-private static home that walks Main's support fragments to find the HomeFragment's view. An ErrandTest in com.telvivo.brw.activity wants home, click and open. Being private, or package-private in another package, they cannot be reached from there.

The abstract base AppTest already supplies login, backend, app and toast() to its subclasses, so I move the helpers up into it as protected. A separate utility class is the other option, but open depends on the app field, and the tests already treat the base as the place for shared plumbing. The static helpers stay static and open stays an instance method because it needs app.

The base then needs imports for Activity, Intent, the support Fragment, View, EditText, MainActivity, HomeFragment and start.Start. AccountTest loses its copies. Its calls should still resolve through inheritance, though its now-unused imports probably need a look. The behaviour must not change: click still settles, and started still returns null when no activity was started. home returns null if no HomeFragment is attached, so callers will fail with a null pointer in that case. The existing AccountTest cases passing unchanged, together with the ErrandTest flows, cover the moved helpers.